The view binding classes in the home page library look up child views through two different in-house helpers, ViewLookup.findChildViewById and ViewBinder.findChildViewById. Some classes use one and some use the other. We want every binding class to resolve its children through the standard AndroidX view binding lookup, so that all bindings behave the same way and we stop depending on project-local lookup utilities for code that the platform library already provides.

In this carousel binding, bind casts rootView to CardView first. It then looks up the image view, the CTA, the subtitle and the title in that order through ViewLookup.findChildViewById. The local id variable follows each lookup, so the missing-view error names the first child that is absent. The sibling bindings, top bar, floating action, tools item and single card, follow the same pattern. The single card binding goes through ViewBinder instead. I want one lookup path everywhere, and androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments. So I swap the import and qualify every call with ViewBindings. I keep the lookup order, the id tracking, the casts and the constructor arguments exactly as they are. That includes the early CardView cast here and the later root casts in the other classes, which decide whether a wrong root fails with ClassCastException or with the missing-view message.

I need to make sure the AndroidX view binding dependency is on this module's classpath. Any other classes that still import views.ViewLookup or binder.ViewBinder also need a look before those helpers can go. A test should inflate a card that has all four children and check that bind returns them, with rootCard equal to the root. A second test should drop one child at a time and assert that the exception names the first missing id, in image, CTA, subtitle, title order.